The slide-back end action in ArrowResetTask, like similar listeners in the promo package, copies every field into a local before using it. The bodies are cluttered and harder to read. The run method should say the same thing more plainly, with no change in behaviour.

Right now ArrowResetTask.run copies arrowView, layoutParams, activity and label into same-named or renamed locals. It also pulls AdState.adView into a local before calling resume. None of these copies guards anything. The fields are only read, and the ad view is read once, so using the fields directly and calling AdState.adView.resume() inline gives the same order of calls. It resumes the ad, sets R.drawable.vector_down on the arrow, then recomputes the margin and pushes layoutParams back through label.setLayoutParams. That last step has to stay, because only setLayoutParams triggers the relayout. Once the copies are gone, the View and AdView imports are unused and can be dropped.

I'm doing the same cleanup in the sibling classes: AdDisplayAction, SlideToggleListener, ArrowIconSwapper, AdDismissAction and AdLoadTask. The aim is a consistent style. I'm not adding a null check before resume, because the old code would have thrown the same way and this is not meant as a behaviour change. A test only needs to confirm that a slide-back still resumes the ad, shows the down arrow and applies the label margin.